On the game screen, the "play together" entry opens the crowd-funding room detail page instead of getting the user into a game. It should match the user into the default game and put them in its room. Separately, when a game round is still in progress and the user confirms the rejoin prompt, they should land back in that game's room.

Right now the click listener on clFgGamePlayTogether calls CrowdFunctionPagerRoomDetailActivity.startCrowdDetail with a null argument inside a try/catch that just prints the stack trace. That is the wrong destination for "play together", and the catch quietly swallows any failure. LudoMatchHelper.gameMatch(context) already handles matching the default game and joining its room, so I route the click there rather than building my own match flow in the view model. I drop the try/catch because I'm no longer calling that activity starter. I'll keep a short comment saying the button matches the default game and joins its room.

In the in-progress round branch, the dialog's confirm callback currently calls PlatformGameHelper.rejoinGame(gameRound). I want the user back in the room that belongs to the round, so I call JoinRoomUtils.joinRoom(gameRound.gid, null). I still need to check what the null second argument means for joinRoom, and whether gid is always set on an unfinished round. A test should confirm that tapping play together starts matching, and that accepting the rejoin prompt joins the room for that gid.